The two confirm dialogs, Mytwodislog and MyDialog, keep their yes and no buttons in fields named IsYes and IsNo. The capitalized, boolean-style names read like flags, not views, and break the usual Java field naming. Both classes should name these fields after the layouts they hold, consistently, with no change in behavior.

In Mytwodislog, IsYes and IsNo are LinearLayouts. They are looked up on the inflated view by R.id.yesLayout and R.id.noLayout, and setOnclickYes and setOnclickNo attach listeners to them. The "Is" prefix suggests a boolean, and the leading capital makes them look like types. The clearest fix is to reuse the resource ids as field names, yesLayout and noLayout, so the Java and the layout line up. I'm not choosing a new name like yesButton, because the views are layouts, not Buttons.

The fields are private, so no caller outside the class sees the rename, and the public setters keep their signatures. The only edits are the declaration, the findViewById assignments and the two setters. MyDialog declares the same pair, so I'll rename it there too to keep the two classes consistent. No test is needed beyond a compile, and a quick check that tapping yes and no still fires the listeners.